The view-holder creation code and the ticket attachment loop in our RecyclerView item adapter use local names that are hard to read and review. The holders are numbered viewHolder2 through viewHolder12, which do not match their view types, and the attachment loop uses the misspelled filee next to fileview. Reading or editing any one case means decoding these names first. I want the locals to have plain, consistent names that say what they hold, with no change in behaviour: same layouts, same views found, and the same attachment labels and click handling.

In the view-creation switch, each case inflates a layout, creates one specific holder type, fills its fields from findViewById, and returns it. The local holding that object has a different numbered name in almost every case: viewHolder, viewHolder2, and so on up to viewHolder12. The numbers do not follow the view types, so viewHolder11 sits in case 12 and viewHolder12 sits in the default case. In the ticket message binding, the loop over files parses each entry into a JSONObject called filee and builds a TextView called fileview. It then attaches an ActionClickListener with action 9 and that object, and adds the view to h.fileList.

None of this is wrong at runtime. The trouble is only for people reading the code. The numbered suffixes suggest a link to the view type that does not exist. The extra "e" in filee looks like a typo and makes a reader wonder whether it is shadowing something. I want each case to read the same way so that the real differences between cases stand out: which layout, which holder class, and which ids map to which fields.

I will use the single name holder in every case. Each case body is already wrapped in its own braces, so each holder is scoped to its block, and reusing the name is legal Java with no clashes. I could keep distinct names per type, such as quizHolder or eventHolder. That adds little, though, because the declared type on the same line already says which kind it is. A uniform name also keeps the cases easy to compare. In the attachment loop I will use file for the parsed object and fileLink for the TextView, because the view is styled as an underlined link. I still need to check that no enclosing local called file exists in that binding method, since Java rejects a redeclared local in a nested scope. A class named File elsewhere would not clash.

The change must stay purely a rename. Every findViewById call, cast and id stays as it is. So do the return values, the label text with its (i + 1) numbering, the link_blue colour, the underline paint flag, the typeface, and the listener's action code 9. Some oddities are left untouched because changing them would go beyond a rename: the unused locals mPrice and mDate in case 1, the unused image in the default case, and the fact that type 1 and type 8 inflate the same layout. The existing comments about shared layouts still describe the code correctly and can stay.

No other file should need to change, because these are method locals and nothing outside can refer to them. The holder classes and their field names are unchanged, so the bind code that reads fields such as fileList or captionText is unaffected.

A test should pin down that behaviour is identical. For each view type, creating a holder should give the expected holder class with its fields pointing at the right views. For a ticket message with several attachments, the file list should get one link per file, labelled from 1 upward in order. Clicking each link should pass that file's own JSON object, not the last one in the loop. Compiling cleanly is the main guard here, but that attachment check covers the part most likely to hide a slip.